The new-lease stepper's result handlers use their own callback interface, typed as i8.b in some places and ResultCallback in others. Their accept methods declare only IOException and JSONException. The handlers need to plug straight into RxJava subscriptions as standard consumers, so they can be passed to subscribe calls without adapters. Callbacks handed through them should be typed the same way everywhere.

Right now StepperBooleanConsumer implements i8.b. It keeps an i8.b callback that it forwards, along with the two boolean flags and the viewModel, into NewLeaseStepperViewModel.handlePushResult when the incoming Boolean arrives. Its siblings do the same job: StepperTenantProfileConsumer also under i8.b, and LeaseRatingHandler, LeaseRenewalReceiptHandler and LeaseVehicleDebitHandler under the name ResultCallback. That interface is a project-local twin of RxJava's Consumer, so these objects can't be handed to RxJava directly. I'm switching every one of them to io.reactivex.functions.Consumer, which means the implemented interface, the stored callback fields and the constructor parameters. Writing a wrapper around each handler would just add another layer.

Consumer.accept declares throws Exception, so the overrides have to widen from IOException, JSONException to Exception. Widening is legal here only because the new interface allows it. Any caller that invokes accept directly and catches just those two exceptions will stop compiling and needs a look. The static targets also take the callback as a parameter: handlePushResult, onTenantProfileUpdated, submitAppRatingError, onCreateRenewalReceiptResult and the direct-debit handlers. Their signatures must change to Consumer too, along with the places that construct these handlers. A test should check that each type value still routes to the same target method with the same arguments, and that the handlers can be passed straight to subscribe.